When the user leaves the Gemini splash screen with Back before its timer fires, the delayed launch of the main screen still happens. The app then reopens on its own after the user has left it. Also, once the launch does fire, the splash stays on the back stack. Leaving the splash should cancel the pending launch, and a completed launch should close the splash.

GeminiStart's onCreate posts a Runnable through an anonymous Handler with a delay of welcomeScreenDisplay seconds. When it runs, it builds the GeminiMain intent with the TGT_SCN and FTP_DIR extras and starts it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. The callback fires even after the activity is gone. It also never calls finish(), so the splash remains under the main screen.

My plan is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the super call. The Runnable should call finish() right after startActivity. I am tying the cancel to onDestroy and not onPause, because a brief pause should probably not drop the launch.

In the test, the existing launch case should also assert that the splash is finishing. A second case builds the splash, presses Back, drives pause, stop and destroy, and idles the main looper by about 2100 ms. That is probably a little longer than the default delay, but I should check welcomeScreenDisplay. The test then asserts that no activity was started.